Screen-size and density conversions in the app's widgets go through several different helpers from the sysutillib library: ScreenUtil, DensityUtil and DisplayUtils. That makes it unclear which one to use and hard to keep dp-to-pixel behaviour consistent. Every view, including PopupDialog's arrow positioning, should use one screen-info helper. Sizes and margins must stay exactly as they are today.

PopupDialog.setTriangleMaginLeft builds a 12 by 6 dp LayoutParams for the triangle arrow. It subtracts 6 dp from the requested offset so the arrow centres on it, then clamps the result between 6 dp and 160 dp before setting leftMargin. Every conversion calls ScreenUtil.dpToPx. Other widgets do the same job through DensityUtil or DisplayUtils, so the project carries three names for one operation. I want every caller on ScreenInfoUtil. This class is simply the single conversion helper, and I must not change any arithmetic or clamping along the way. Keeping the old names as aliases is one option, but that would leave the inconsistency in place. Adding a new abstraction is another, and it would be more than this needs. So I only swap the import and the call sites here.

The same rename has to reach other widgets too, such as PhotoEditBottomView, TickView (which uses dip2px), TouchLayout, PartShowHandler and GiphySelectGridFragment. I still need to check that ScreenInfoUtil offers dpToPx with both int and float arguments, plus dip2px and getScreenWidth, and that it rounds the same way as the old helpers. If rounding differs, the 6 and 160 dp clamp edges could move by a pixel. A good test sets the triangle margin below 6 dp, inside the range and above 160 dp on a fixed density, and checks that the leftMargin values match today's.